The Bookmark and Reminder tab tests never exercise the Duplicate action on a note card's menu. A copy made from either tab could fail to show up, or the confirmation toast could stop appearing, and nothing would catch it. The tests should show that duplicating from the Reminder tab adds a copy to the list. They should also show that duplicating from the Bookmark tab adds a copy, shows the "duplicated" toast, and that the copy is itself a bookmarked note.

The Reminder tab test currently inserts two notes with reminders and waits until the list reads "Pay rent,Call mum". There it stops. The Bookmark tab test archives "Milk", then un-bookmarks "Bread" from its menu and checks that the list empties and the no-data view shows the no_notes_bookmark text. Neither test taps btnDuplicateNote, so the duplicate row in these two tabs is never used.

In the Reminder test, I open the card menu for "Call mum", tap Duplicate, and wait for the list to read "Pay rent,Call mum,Call mum". That order probably comes from sorting on reminder time, which would mean the copy keeps its reminder. In the Bookmark test, I duplicate "Bread" and wait for "Bread,Bread". I also check ShadowToast's latest text against saved_duplicate_note_successfully, which needs the Robolectric ShadowToast import.

The copy also stays bookmarked, so the old empty-list ending has to change. I plan a short loop that un-bookmarks "Bread" twice. The expected list goes from "Bread" to "", and after that the existing no-data assertions still hold. With two cards of the same title, which one menu() picks doesn't matter, because both are identical. The awaits should match the full title strings, not just a count, so the test pins down both the order and the fact that the copy really lands in the tab.